The trim-picker screen crashes or misbehaves around its two remote config flags. If the "startInti" flag under "admob", or the "istoneshub" flag under "isToneshub", is missing from the Firebase database, the screen throws a null-unboxing error inside the data callback. Its two listeners also stay registered after the activity is destroyed, so they keep firing against a dead screen and keep it in memory. A missing flag should be treated as false, and the screen should stop listening when it goes away. The same holds for the other screens that read these flags.

In onCreate, ChooseTrimMp3Activity attaches two anonymous ValueEventListeners to myFirebaseRef, one on "admob" and one on "isToneshub". Each calls getValue(Boolean.class) on a child and uses the result directly in an if. When the child is absent, getValue returns null, and auto-unboxing throws a NullPointerException inside onDataChange. Neither listener is kept in a field, so onDestroy can't remove them. They stay attached for as long as the Firebase connection lives. Each one holds the activity through findViewById and tvGetRingtone, and it can try to load an ad on a destroyed screen.

For the null case, I'll compare with Boolean.TRUE.equals(...). That treats null the same as false with no extra branch, and it matches the existing behaviour that only a true value requests an ad or shows the ringtone link. A missing flag does nothing, and a false flag does nothing too. For the lifetime issue, addValueEventListener returns the listener it was given. I'll store those return values in two fields, adMobListener and toneshubListener, and in onDestroy I'll call removeEventListener on the same child paths. I'm choosing onDestroy over onStop because the existing comments describe the listeners as staying registered for the life of the screen, and the ad re-request on every true change should keep working while the screen is in the background. I'll update those comments to say "until onDestroy" and to note that a missing flag counts as false.

The same pattern exists in ChooseMp3Activity, MetaDataActivity and MergeActivity, so they get the identical treatment. Other screens probably need a look too. A test should cover three things: a snapshot with the flag absent doesn't crash and leaves the ad unloaded and the link hidden; a true flag still loads the ad and shows the link; and after the activity is destroyed, a change to either flag no longer reaches the listener.